In the sales list adapter's bind method, the row data is a HashMap of strings, but the local variable holding it is named jObj, as if it were a JSON object. That misleads anyone reading or maintaining the binding code. The variable should be named for what it holds, and the behaviour must not change.

In onBindViewHolder, each row comes from mFilteredList.get(i) as a HashMap<String, String>. It is stored in jObj and then read for item_nm, qty, item_msr_unit, desc, cat_nm and updt_ts. The name suggests JSON handling that does not happen here. A reader might expect JSONObject semantics, such as methods that throw or optional getters, when these are plain map lookups that return null for a missing key. Renaming the variable to map is a purely local change inside one method. I rename it rather than change the type or add a row model class, because either of those would touch the list's producers.

Every existing oddity stays as it is. Absent keys in the concatenated fields still render as the text "null" through concatenation. A null or non-numeric updt_ts still makes Long.parseLong throw while binding. Fixing that would be a separate change. Other files get similar local renames of misleading variable names. No caller is affected, because the name never leaves the method. No new test is needed beyond checking that binding the same rows produces the same text.